The new-client form builds its server requests and wires its discount button using classes whose names say nothing about their role. AuthRequest carries the lead-names lookup, the spinner-info lookup and the client save. ClickAction2 handles the request-discount button. Other screens have the same problem, with ServerRequest, FormRequest2 and FormRequest3. Reading the form's setup means opening each class to learn what it does. The request and listener types should be renamed after the screen or job they serve. Behaviour must not change: same URLs, same callbacks, same queues.

In the form setup, the fragment builds two requests. The lead-names one is an AuthRequest on leadNamesUrl with LeadsListener codes 0 and 1 and mode 0, added to requestQueue. The spinner-info one goes to get_spinner_info.php with codes 2 and 3 and mode 2, added to spinnerQueue. It then adds the first contact row and attaches listeners. The discount button gets ClickAction2 with mode 0. The name AuthRequest hides that this type is specific to the new-client screen, and ClickAction2 says nothing. Since UploadClickListener submits the client with the same type in mode 1, NewClientRequest fits all three uses. DiscountClickListener fits the button, which ExistingClientFragment also uses with mode 1.

I am renaming rather than restructuring. Each request class probably switches on its last int to build POST parameters, and merging or splitting those would risk changing what reaches the server. So every constructor argument, URL, listener code and queue stays the same; only the type names change. The same goes for the other renames made alongside: PaymentPlanRequest and PlanOrTagRequest in the payment-plan code, LeadsFragmentRequest and NewLeadDialog in the leads actions, and RejectCheckListener and ApproveCheckListener in the approvals dialog.

Every reference has to move with each class, including imports and any other call sites I still need to search for, or the build breaks. A test should check that the lead-names and spinner requests still land on their separate queues with the same mode values. It should also check that the discount button in each fragment still behaves by its mode, 0 for the new-client form and 1 for the existing-client one.